The home screen's menu grid disables a tile when the signed-in role lacks the read right for that menu, but no test pins this down. The only tests around the customer form cover saving a customer and refusing a duplicate. A regression could let a cashier open a menu they are not allowed to read, or grey out the owner's tiles, and nothing would catch it. I want a test that proves both outcomes against a real permissions table: a cashier without read access gets a disabled tile, and the owner's tile stays enabled.

The existing Robolectric test class for the customer form already opens the real database and gives me direct SQL through sql(). That makes it a cheap place to seed menu_permissions and run the home grid's tile check, MenuAccessCheck, against real rows instead of a fake. I'll widen the class comment so it says the class also covers the tile check.

For the fixture I clear menu_permissions and insert a single row for route "kasir" and role KASIR. In that row canCreate, canUpdate and canDelete are 1 and canRead is 0, so the read right is the only thing that can switch the tile off. The MenuItem's route is "kasir?laundryMode=true". This pins down that the permission lookup uses the route before its query string. If the check matched the full route, it would find no row, and the cashier's tile would probably stay enabled. There is no OWNER row, and I expect the owner's tile to stay enabled anyway. Whether that comes from an owner bypass or from a default for missing rows still needs a look, but the test should fix the observable result either way.

The check runs as a suspend block, so I drive it with BuildersKt.runBlocking from Java. Each call goes on its own single-thread executor with a 20-second bound on get(). Running it off the test thread is probably needed so that Room's main-thread query guard and any dispatcher hops don't block or deadlock the Robolectric looper. The timeout turns a hang into a clear failure. I don't fully know what the null arguments and the trailing 11 in the MenuAccessCheck constructor mean. The same goes for the state holders built with sk8.e(Boolean.TRUE), whose names are unclear. I pass the minimum the constructor needs and read the result back through getValue().

Both holders start at TRUE. That is deliberate: a FALSE for the cashier then shows that the check actively disabled the tile, not that it never ran. The owner's holder must still read TRUE afterwards. The new imports are UserRole, Executors, TimeUnit, EmptyCoroutineContext and BuildersKt. No other code needs to change.